The particle effect stack widget names its libgdx base class and its map type with unclear one-letter names, `i` and `z`. That makes the code hard to read and out of step with the rest of the project. It should use the real libgdx scene2d and collection types, with no change in behaviour.

Right now `ParticleEffectStack` extends `com.badlogic.gdx.scenes.scene2d.ui.i` and keeps a `z<ParticleType, ParticleEffectContainer>` map that the constructor creates. The class comment talks about stacked effects, with one container per type kept in a map. So the base class is scene2d's `Stack` and the map is libgdx's `ObjectMap`. Other files are getting the same fix: `z` becomes `ObjectMap` in `RepresentationManager`, `UnitDataExtended` and `ClawManSkill2`, so this file should match.

I only swap the two imports, the `extends` clause, the field type and the constructor's `new`. Subclasses still see a field called `map` of the same generic shape, so its name and `protected` access stay as they are. In `ClawManSkill2`, a call to `a(...)` on the map had to become `put(...)`. The rest of this file, including `addParticleEffect` and anything using `Iterator`, probably needs a check for one-letter method calls too. The main check is that it builds against the real libgdx jar. Beyond that, a test should add an effect by type and confirm that `map` has the container and that a child is on the stack.